The Servify plan detail screen shows the user's email where the plan description belongs, and the screen's UI model no longer fits the current Servify response type or the claim-list row model. The header should show the plan description and coverage end date, and each claim row should carry its device name, status, creation date and id under the fields it now expects.

Right now `ServifyUiModel` takes a `ServifyDetailResponse`. `getDetailName` returns its `email`, which is the wrong value for a plan name. `getDetailAddress` reads `planCoverageEndDate` as a property. The activity now stores a `model2.ServifyResponse` in `servifyDetailResponse`. That class keeps its fields private, so I have to go through its getters: `getPlanDesc()` for the name and `getPlanCoverageEndDate()` for the end date. I import it under the old name so the constructor parameter and the activity's `copy(servifyDetailResponse = ...)` keep working. If the response is null, both getters still return an empty string. Note that the response's own defaults are empty strings, but an explicit null stays null, and that also falls back to "".

`ServifyClaimListModel` probably now takes `claimStatusDetail`, `dateCreated` and `claimId` in place of `status`, `date` and `id`, so `buildDeviceList` needs those argument names. A null `created` still formats as 0L, and the string templates still turn a null status or id into "null"; I'm not changing that here. A test should check that the name is the plan description and not the email, that both values are empty when the response is null, and that the claim mapping is correct.